Some local and parameter names in the fish code are misleading. The fish constructor's parameters carry member-style prefixes with a "_1" suffix, and the first one claims to be a byte although it is an int. In the random-number helper, a local that holds the span between the maximum and the minimum has a byte-style name although it is an int. These names make the code harder to read and invite mistakes. I want names that match each value's real type and role, with no change in behaviour.

The Fish constructor takes six int parameters named m_bytFishType_1, m_intFishX_1 and so on. The m_ prefix suggests fields, and the _1 suffix exists only to avoid a clash with the real members. The type parameter is also labelled "byt" although it is an int that is cast to byte afterwards. In getRandom, the difference m_intMaxValue - m_intMinValue sits in m_bytValue, which is an int and is really a range. This is the same kind of naming cleanup under way in MainCanvas and MenuScreen, where locals are losing g_ prefixes and misleading names.

I'll give the constructor parameters plain names such as intFishType, intFishX, intFishY, intFishMovingSpeed, intMaxFishX and intFishDirection. Without the m_ prefix they can no longer be taken for fields, so the assignments still read clearly and no "this." is needed. The casts to byte for type and direction stay exactly where they are. In getRandom, the local becomes m_intRange. That keeps the m_ style already used by getRandom's own parameters, even though it is a local. Renaming those parameters too would be a larger cleanup than this one needs.

Nothing observable changes. The zero-range early return and the modulo by range plus one behave as before. Constructor parameter names are not part of the call signature, so callers are unaffected. A quick test should confirm that a Fish built with a given type, position, speed and direction sets the same fields as before. It should also confirm that getRandom with equal bounds returns the maximum, and otherwise stays within min..max.